The order screen can crash when a network request finishes after the user has left the screen. A late reply still reaches the fragment after its views are unbound and tries to update them. Replies that arrive after the view is destroyed should be dropped quietly, so leaving mid-load never crashes.

Right now OrderHandler keeps a WeakReference to the fragment, but its constructor immediately pulls a strong reference out of it into a field. The weak reference is therefore useless, and the null check in handleMessage never fires. The Volley request is also never cancelled, so its callback can still post to the handler after onDestroyView. By then the Butterknife unbinder has cleared the bound views, probably including swLayout, and touching them throws.

I'll fix this in two places. First, I'll tag the request with the fragment and call cancelAll(this) in onDestroyView before unbind, so pending replies are usually discarded. Second, the handler will resolve the weak reference on each message and bail out when the fragment is gone or swLayout is null. That guard covers messages already queued before the cancel. Keeping both is better than relying on either alone. A test should finish a request after the view is destroyed and confirm that nothing touches the views.